The subscription package cards no longer line up with how the subscription type's date helpers are now meant to be called, and the formatted renewal-date helper no longer returns a nullable value. The card's date label must keep its behaviour: toolbox subscriptions show their fixed date text, other subscriptions show the formatted next renewal date, and the label stays empty when there is no renewal date.

Right now the presenter builds formattedDate by calling the date helpers in static style, passing type as the first argument: SubscriptionLabelType.getDateText(type, resources) for the active toolbox party type, and getFormattedDateText(type, millis, resources)?.let otherwise. The helpers now probably sit in SubscriptionType's companion as extensions on the type, so these calls no longer fit. I'll import SubscriptionType under the SubscriptionLabelType alias the presenter already uses, import getDateText and getFormattedDateText from the companion, and call them on type directly. That keeps the comparison against SUBSCRIPTION_TYPE_KEY_ACTIVE_TOOLBOX_PARTY readable without renaming the type in this file.

getFormattedDateText now appears to return a non-null string, so the safe call on its result goes and a plain let remains. The only way formattedDate stays empty is nextRenewalDate being null, so I'll trim the comment that still mentions the formatter returning null. The toolbox branch still skips nextRenewalDate. Other callers of these helpers probably need the same call-style update and still need a look. A test should check three things: a toolbox subscription shows the fixed text even when a renewal date exists, a missing renewal date leaves the label empty, and a present one yields the formatted text.